When the summary chart is bound with an empty summary, it keeps showing the bars from the previous bind. Touching it and letting go can then crash, because resetting assumes earlier chart data exists. An empty summary should show an empty chart, and reset should never crash.

In bindSummary, only the non-empty branch touches the chart. It sets data and aligns axisLeft and axisRight to roundedMax. When the summary is empty, nothing happens to chartView, so old bars from an earlier bind stay visible. resetChart also reads chartView.data.dataSets[DEFAULT_INDEX] and casts it to BarDataSet without checks. The doc comment says it expects data from a previous non-empty bind. If a touch ends on a chart that was never bound, or was bound only with empty data, this can throw. I'll add an else branch that calls chartView.clear() so stale data is dropped.

After clear(), data is probably null. So resetChart has to tolerate missing chart data, a missing data set list, an index out of range, or a data set of a different type. I'll use safe calls, getOrNull and an as? cast, and update the comment to match. The other reset steps don't depend on the data set, so they still run: updating visibility, clearing highlights, and rebuilding the limit lines from stored entries. I should still check whether that limit-line rebuild copes with empty entries.

Tests should cover three things. An empty bind after a non-empty one leaves the chart without data. resetChart on an unbound chart doesn't throw. resetChart after a normal bind still recolours the bar to colorBarSelected.